In WristbandSoapClient, the multi-day download methods for sleep and water records take their start date in a parameter named `what`. Their doc comments open with "what is sent as…", which reads like a typo. `executeRequest` names its SOAP action parameter `task`. These names hide what the arguments mean for anyone reading the class or calling it from an IDE. I want the parameter names and doc comments to say plainly that one argument is the start date and the other is the action. The client tidy-up also includes a small cleanup of how the HTTP client is returned. Behaviour must not change.

Right now `downloadMultiDaySleepRecords` and `downloadMultiDayWaterRecords` both take `(userName, what, eDate)` and put `what` into an XmlElement called "sDate". The sibling parameter is already `eDate`, so the odd one out is clearly the start date. The Javadoc just repeats the bad name: "what is sent as the sDate element". `executeRequest(String task, ...)` hands `task` twice to the `ExecuteRequestTask` constructor. The value is really the SOAP action, and calling it `task` is confusing when the class it builds is also called a task. In the client-building method, a local `HttpClient client` is assigned and then returned straight away, which adds nothing.

My plan is to rename the parameters: `what` becomes `sDate` to match the element name and `eDate`, and `task` becomes `action`. I'll rewrite the two doc comments to use the new name, and I'll return the `new DefaultHttpClient(params)` expression directly. I'm keeping the argument order, types and method names as they are. Java parameter names are not part of the call signature, so callers across the project keep compiling without edits, and nothing else should need to change. I looked at adding real date parsing or validation while I'm in here. The comment on the sleep method says explicitly that neither date string is checked or reformatted, though, and changing that would change behaviour. It belongs in a separate change.

One edge case: inside those methods, a local called `startDate` holds the XmlElement, and the new parameter `sDate` must not clash with it or with `endDate`. It doesn't. No test needs new behaviour pinned down. Existing tests, if there are any, should still show that the sDate element carries the second argument unchanged, that eDate carries the third, and that `executeRequest` still returns the id right away after queuing on the `SBApplication` executor.